On Windows, connections saved by earlier versions live in a former folder under the user's home, and the CLI no longer sees them after an upgrade. Users lose their saved named connections and have to recreate them. The CLI should carry existing connections over from the old location into the current store at startup, without bothering users on platforms that have no former location.

At startup SqlCli wires the connection store bridge through NamedConnections.connectionStoreBridge() and then moves on to the daemon and the NOLOG handling. Nothing looks at the former storage folder, so on Windows the old saved connections are simply left behind. ConnectionStorage already knows how to find that prior location through getPriorStorage(), which returns null when none is found, and on platforms other than Windows it always returns null. StorageMigrator already holds the copy logic, including renaming when names collide. The pieces exist but are not reachable from the CLI entry point. getPriorStorage() is package-private, so it has to become public. resolvePath, which maps an identifier to a directory, has to become public too. StorageMigrator also has to adapt to loadProperties now returning a configuration object: it must call toProperties() and wrap the Properties back into a builder before writing.

I put the call right after the bridge is set and before the daemon starts, so that migrated connections are in place before anything lists them. I guard it with the null check rather than calling migrateConnections unconditionally, so there is no cost on other platforms. The store itself still opens lazily on first use. A test should cover three cases: with a prior store present, connections are copied and renamed ones get their new name in dbtools.properties; with no prior store, migration is skipped; and when the store is missing the migration is never invoked.